When the creator edits a memorial hall's info card and saves it, the hall should keep every field the card does not edit. In particular, its link to its cemetery (`cemeteryId`) must survive. Losing that link on an ordinary edit quietly detaches the hall from where it belongs.

The creator-edits-info-card test already saves the card. It then checks the stored `birthday` against today through `hall.get("birthday")`, so the saved hall object is what I assert on. Nothing yet checks that fields outside the card come through the save unchanged. The likely cause is that the save path builds its request, or the stored update, only from the fields the card edits. A hall that had a `cemeteryId` would then lose it. I still need to look at the activity's save request and the server-side update to confirm which one drops it.

The better fix is to carry the hall's existing fields through and overlay only the edited values. Listing `cemeteryId` by hand would just move the problem to the next field nobody listed. I will give the test hall a `cemeteryId` of 29 before opening the screen. After "保存成功", the test should assert that it is still 29 alongside the birthday check, so a save that drops or resets it fails.